When the MIDlet is destroyed during a headless run, the settle step in HeadlessEmulator still waits its full five seconds, because the event queue no longer runs anything queued on it. Settling should end promptly once the MIDlet is gone, while keeping the same overall wait limit otherwise.

At present settle() puts a countDown on CryptRider.display through callSerially and then blocks in one handled.await of 5 seconds. Normally the queue runs the callback and the wait ends quickly. But once the MIDlet has been destroyed the queue runs nothing more, so the latch never counts down and every settle costs the whole five seconds. A single long await has no way to see that the MIDlet has died.

I plan to split the wait into short slices. I loop up to 500 times, awaiting 10 milliseconds each time, and return as soon as the latch fires. Before each slice I check MIDletBridge.getMIDletContext(CryptRider.midlet), and I stop when it is null, which I take to mean the MIDlet was destroyed. This keeps the overall cap at roughly the old five seconds. The InterruptedException handling stays as it is. I also update the Javadoc to describe the new early exit. A test should destroy the MIDlet and then check that settle returns well before five seconds. It should also check that a live MIDlet still waits until the queued work has been handled.